The supplier-contact control page breaks on ordinary input. A contact name with an apostrophe, such as O'Neil, does not save as typed. A search key or type containing quotes comes back unescaped and breaks the returned page. A signed-in user can also update or delete contacts that another person added. The control page should save values exactly as typed, echo them back safely, leave other people's contacts untouched, and release its database connections when it finishes.

Today GYSLX.add splices each value from the control page straight into the insert statement. GYSLX.update does the same for the set clause and filters only on GLXID. GYSLX.delete matches keys alone. So a quote inside a value changes the statement, and nothing ties an update or delete to the person who added the row. The control page probably echoes searchKey and type raw into a hidden field and into formPage.action. The index page declares DataConn _conn inside the try block, so a finally cannot close it, and the control page likely has the same pattern. That still needs a look.

I will pass every value to execute as a bound parameter rather than escaping quotes myself. I will add an owner argument so the statements run with "GLXRY = ?" next to the key, and the control page supplies the signed-in user's id. A mismatch then affects no rows and returns the existing 修改失败 or 删除失败 message. Attribute output gets HTML escaping, and the type that goes into a URL gets URL encoding. The connection moves out of the try block so it can be closed on every path.

The tests should pin down that O'Neil is stored literally and that searchKey is echoed as &quot;. They should check that type appears as a%27b in the action URL. Another user's update and delete must fail and leave 王小姐 unchanged. The count of open connections must be the same after the requests as before.